The UI classes that draw dialogue bubbles, list menus and message popups use an inconsistent vocabulary for the same things. Screen metrics, the party and unit table, and the shared text and box drawing helpers each go by names that no longer match the rest of the project. The text bubble is one of the classes that still uses the old names. It should use the project's current names everywhere, so that it compiles against the shared state and canvas code. Its on-screen behaviour must stay exactly the same: layout, portraits, name plate, typing and pointer.

Today the text bubble reads all of its screen metrics from GameScreen: screenWidth, screenHeight, charWidth, fontHeight and lineHeight. It looks the speaker up in Player.table and pulls the portrait actor through AppState.getPartyMember after checking AppState.partyMembers[0]. It also calls a set of AppState helpers: wrapText, drawPanel, stringWidth, drawOutlinedString and createImage. The project is moving to one naming scheme. Metrics live on BaseCanvas, the unit table lives on Unit, and the party is AppState.actors. The helpers become splitLines, drawPatternBox, textWidth, drawOutlinedText and loadGameImage. ListMenu and MessagePopup are being moved the same way, and the new Menu class already uses BaseCanvas and textWidth, so this class has to follow or it stops building.

This is a rename, not a redesign. I keep every expression's arithmetic intact and only swap the qualifier or method name. The constructor still narrows the wrap width by charWidth, padding on both sides, and two cells. Height is still visibleLines rows of lineHeight plus twice the padding, and y still puts the bottom edge on the screen bottom. The name plate is still two fontHeight rows tall and sits above the box. When pose is above 6 and the speaker is known, it still moves to the right edge. The outline colours 0 and 13434675 stay as they are. The pointer still bobs by frameCounter % 3 at the bottom-right corner, and the popup-style bubble further down still wraps at 128.

The one spot that is more than a name swap is the portrait lookup. Instead of calling getPartyMember(playerIndex), I index AppState.actors directly, and I guard on actors[0] rather than partyMembers[0]. I am assuming getPartyMember was a plain array read over the same storage. That still needs a look. If it remapped slots or did bounds work, a direct read could pick a different actor or throw for an index that is in range of the unit table but empty in actors. The playerIndex < 3 bound and the first-slot check remain, so only rows 0 to 2 are ever read. A null in slot 1 or 2 would still reach player.sprite, exactly as before, if the old accessor returned the raw element. I also update the doc comment to say Unit.table.

I prefer this to keeping thin forwarding aliases under the old names. Aliases would let this file build unchanged, but they would leave two vocabularies in AppState and invite new code to use either one. Since every UI class is moving at once, a single consistent set of names is cleaner. For the same reason I keep the two AppState.loadImage calls for bk0 and bk1 as they are. That name is not part of this rename, and I should confirm it still exists alongside loadGameImage, which takes over only what createImage did.

Elsewhere, everything that referenced GameScreen metrics, Player.table, partyMembers, getPartyMember or the old helper names needs the same treatment. The shown siblings cover ListMenu's splitTextByWidth, replaceChars and drawWrappedText, and MessagePopup's inputLock in place of popupState. Whatever other callers remain have to be found by compiling, and that will flag any I miss.

For verification, a test should pin the geometry. With known metrics it should check the bubble's width equals screenWidth, its height equals visibleLines times lineHeight plus padding twice, and its y equals screenHeight minus that height. It should confirm that a speaker in rows 0 to 2 draws a portrait only when actors[0] is set. The name plate should land on the right only for pose above 6 with a known speaker. Finally, the pointer should appear only after both visible lines finish typing.